CalendarEquality reports two calendars as different when their change keys or hex colors hold the same text but are distinct string objects. This gives false mismatches whenever values come from separate deserializations. These fields should be compared by value, and a null field should equal only another null.

In CalendarEquality, most of the comparison already works. Booleans such as canEdit, canShare and isDefaultCalendar use ==, which is correct for primitives, and getColor already uses a null-aware equals check. getChangeKey and getHexColor, however, are compared with ==. That only tests reference identity. Two calendars parsed from separate responses almost certainly carry distinct string instances, so the check fails even when the values match. That is the bug.

The fix is to use the same ternary pattern already used for getColor: if a's value is null, require b's to be null too, otherwise call equals. I prefer this over Objects.equals so the method stays consistent in one style. Tests should cover equal content in distinct instances (for example, values built with new String), null on both sides, null on only one side, and differing values. The other equality classes probably have the same == pattern on strings and still need a look.